In the multicycle path dialog, the combo box for choosing rising or falling endpoint delays carries the description meant for the setup/hold calculation option. Users (and anything that reads that resource text) get misleading guidance. The rise/fall choice should describe the endpoint rise/fall behaviour.

In MulticycleDialog, riseFallCombo is built from a vector holding RISING_LABEL and FALLING_LABEL, followed by a label reading " delays". It is constructed with the resource key PAResource2.MulticyclePathCreationPanel_USE_PATH_MULTIPLIER_FOR_SETUP_HOLD_CALCULATION. That key describes a different choice, the setup versus hold multiplier, so this control shows the wrong text. It looks like a copy-paste slip. The fix is to pass the endpoint rise/fall key, MulticyclePathCreationPanel_USE_PATH_MULTIPLIER_FOR_ENDPOINT_RISE_FALL, instead.

I still need to confirm that this constant exists in PAResource2 with sensible text, and whether the setup/hold control elsewhere in the dialog uses the setup/hold key. The combo's items and label stay as they are. If the resource key also acts as an identifier for recording or replaying UI actions, scripts recorded against the old key would probably need updating. A test should check that riseFallCombo reports the endpoint rise/fall resource and not the setup/hold one.